The generated protobuf message classes, starting with PBFieldAccount, call ByteString members through unclear short names: `ByteString.b` for the empty unknown-fields value and `h()` for its length. They should use the library's public names, so the code reads clearly and builds against the normal okio ByteString API.

Right now PBFieldAccount's three-argument constructor passes `ByteString.b` as the unknown-field bytes. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged field sizes. The intent is plain: an empty ByteString, and the byte count of whatever unknown fields the message carries. But those names aren't the public okio API, and the meaning is unclear to a reader. The fix is to use `ByteString.EMPTY` and `size()`, which are what these calls stand for. Behaviour stays the same: an empty default and the same byte count.

I'm not adding a local helper or constant to hide the names. Each message class just calls ByteString directly, and the same two substitutions are needed in every generated message: PBBuyTeamSmsPackageReq, PBOrder, PBTeamLeagueApply and the rest. Javadoc that mentions `ByteString.b` needs updating as well. To confirm, I'd compile and check that a message built with the short constructor has empty unknown fields. A test should also check that `encodedSize` matches the length of the encoded bytes, including after unknown fields are preserved on decode.